When an ad image is saved to disk, the output stream is left open if compressing or flushing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed, whatever happens, while the saved path is still recorded only on success.

Right now the method in AdUtils opens a FileOutputStream on the file "abc" plus saveCount, compresses the bitmap as PNG into it, flushes, and closes it by hand. All of that sits inside a try that catches IOException. If flush throws, the close call is skipped and the handle stays open until the GC gets to it. A runtime failure inside compress would skip it too. Since this runs every time an ad image is saved, those leaks can pile up.

I'll wrap the stream in try-with-resources instead of adding a finally block with a null check and a nested try around close. It is shorter and keeps any exception from close suppressed rather than masking the original one. The existing catch still handles IOException from opening, flushing or closing the stream. Putting the path into bitmapPaths still happens only after the inner block finishes without an exception. The file naming, the PNG format and the ignored quality value of 90 stay the same. A test should force flush to throw and check that the stream was closed and that no entry was put into bitmapPaths for that URL.